Starting video recording crashes or misbehaves when no media file can be created, for example when storage is unavailable. The user should instead see a message, "无法录制视频,请检查存储", and nothing should start. Separately, reading a video's duration should stop leaking the metadata retriever.

Right now the recording path calls Uri.fromFile(createMediaFile()) directly. When createMediaFile returns null, which probably happens when storage is unavailable, Uri.fromFile gets a null argument and probably throws. The catch only handles IOException, so the exception escapes. I want to get the file first and, if it is null, show a toast through ToastUtils and return before any intent is built. The IOException catch stays for the case where the file creation itself throws. In that case uri remains null and the code after it still needs a look.

In the duration helper, the MediaMetadataRetriever is never released. I want to release it right after extracting METADATA_KEY_DURATION and before parsing, wrapping release in a catch for IOException. Whether release actually declares that exception depends on the API level, so the compile target needs checking. Parsing a null duration still throws NumberFormatException to callers, and I am not changing that behaviour. A test should check that a null file returns early with the toast and does not launch the camera.